RadioItemViewHolder is hard to read in a few places. Ternaries are written as `true != flag ? a : b`, which makes the reader flip the condition in their head. Fields are copied into local variables that shadow them and add nothing, and a single-use local holds the PorterDuff mode. This is a pure readability cleanup. The rendered result must stay exactly the same: title colors, action and playing-icon filters, progress drawable tint, current-ringtone handling and row backgrounds. The point is to make the holder easier to change safely later.

In updateActionState the title color comes from `true != enableButton ? inactiveColor : activeColor`, which reads as a double negative. Next, `var actionView = this.actionView` shadows the field for no reason, and in the disabled branch inactiveColor is copied into colorInactive before being passed to both actionView and playingView. The progress setup has the same pattern: activeColor is copied into a local of the same name, and PorterDuff.Mode.SRC_ATOP gets its own `mode` variable before reaching setColorFilter. The permanent-track branch copies currentUri into a shadowing local before the isPresent and equals check. The background choice uses `true != track.selected ? res : R.drawable.rounded_card_selected`. Each of these adds a name or a negation that the reader has to resolve.

My plan is to write each ternary with the positive condition first and swap the branches to match. So enableButton picks activeColor, otherwise inactiveColor, and track.selected picks rounded_card_selected, otherwise res. I'll drop the shadowing locals and use the fields directly. The fields keep the same values, and as far as I can see nothing in between writes to them, so behavior is unchanged. I'm keeping the progressDrawable local for now. It unwraps the Optional through a cast, and removing it would mean restructuring that block, which is beyond a mechanical cleanup. For the same reason I'm leaving the comment about the inactiveColor check in bind as it is.

The edge cases are just the boolean branches, and each swap has to be exact. With enableButton true, the title must still be activeColor and only the action filter is cleared. With it false, the title and both icons must still be inactiveColor. A selected row must still get the selected background whatever its position. No other code needs to change. A test should bind enabled and disabled rows and check the title color and filters. It should also check the background for selected and unselected rows, and that the action view is hidden when the current URI matches a permanent track's ringtoneUri.